The results screen breaks when the device is rotated or the app is restored after process death. The presence fragments (planogram and free), the faces fragment and the unavailable-faces fragment take their data only through constructor parameters, so the system cannot recreate them. Each tab should come back after recreation showing the same content it showed before.

PresenceFragmentPlanogram currently keeps planogram, irsProductList and shareOfShelfList as constructor properties and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with an empty constructor, and that fails. The fix is a primary no-arg constructor plus a secondary constructor that keeps today's call sites working. The secondary constructor writes the three values into the arguments Bundle: the planogram as a Parcelable, and the lists copied into ArrayLists for putParcelableArrayList. The fields become lazy reads from requireArguments(). That means Planogram, IREProduct and IRSProduct must be Parcelable, which I still need to confirm or add. I'm choosing arguments over a ViewModel or a FragmentFactory because arguments also survive process death and need no wiring in the host.

The sibling fragments get the same treatment. PresenceFragmentFree also builds its category map lazily, so the fallback "unknown" name resolves once a context is attached. FacesFragment and UnavailableFacesFragment stop taking a Context and use requireContext() instead. A recreated FacesFragment keeps its adapter's expanded group, so I skip the first-group toggle in that case. The test should rotate the activity and check that each tab's texts match what it showed before.